In the student authentication screen, the two validity-date fields have names that say the opposite of what they hold. The field called "dateTo" is really the "valid from" date, and the one called "dateFrom" is really the "valid to" date. Because of this, the submit check and the request parameters look wrong when read, even though they work. That makes every later edit around these dates risky. The names in the screen and its view binding should match their meaning. Behaviour, layout IDs and the keys passed between screens must stay exactly as they are now.

Today the activity binds R.id.tv_dateTo to a TextView named tvDateTo and R.id.tv_dateFrom to tvDateFrom. It also keeps the matching strings dateTo and dateFrom. Their real roles are clear from how they are used. In submit(), an empty dateTo triggers the toast "【有效时间从】为必填项", and an empty dateFrom triggers "【有效时间至】为必填项". The check dateTo.compareTo(dateFrom) >= 0 rejects a "to" date that is not later than the "from" date. Then dateTo is sent as validityStartDate and dateFrom as validityEndDate. The query path does the same: startDate goes into tvDateTo and endDate into tvDateFrom. So every name is inverted against its meaning, and anyone reading submit() could easily think the comparison or the parameter mapping is a bug and "fix" it.

My plan is a pure rename inside the code. tvDateTo becomes tvValidFrom, tvDateFrom becomes tvValidTo, and the strings dateTo and dateFrom become validFrom and validTo. Every read and write follows this. That covers the setText calls after reading the bundle, the setClickable(false) lock for statuses other than "WRZ" and "RZSB", the fill from the query result, the onClick cases that open showPickerDate, the bundle built in jump(), the submit validation, the appending of " 00:00:00", and the urlParamsMap entries. After the rename, validityStartDate gets validFrom and validityEndDate gets validTo, which reads correctly.

I am leaving some things as they are on purpose: the view IDs tv_dateTo and tv_dateFrom, and the bundle keys "dateTo" and "dateFrom". The IDs live in the layout XML and in the onClick switch. Renaming them would mean editing resources for no gain in behaviour. The bundle keys are shared with SearchListActivity, which probably reads them and hands them back when it returns here, but that still needs a look. Renaming keys in only one place would quietly lose the dates on the round trip. So the field names will no longer match the ID and key strings: tvValidFrom is bound to R.id.tv_dateTo, and validFrom is read from "dateTo". That mismatch is awkward, but it is correct. Making it obvious is better than keeping names that lie.

The view binding class has to change with the fields. It assigns target.tvDateTo and target.tvDateFrom, and unbind() sets them to null. Those assignments and the field names in the error message strings must use tvValidFrom and tvValidTo. If I miss this, the build fails. The binding's own holders, dateToView and dateFromView, are only internal handles for the click listeners, so they can stay as they are.

None of the edge cases should change, and I must not change them by accident. The date comparison is still a plain string compareTo on the picked date text, so equal dates are still rejected. An empty field still gives the same toast as before. The " 00:00:00" suffix still goes on both values, and only after validation has passed. The restored mImageList handling and the order of adapter setup are not touched.

A test should pin down the mapping. If you fill only the view with ID tv_dateTo and submit, you should get the "有效时间至" toast, because the end date is missing. If you fill both with the tv_dateTo value later than or equal to the tv_dateFrom value, you should get the ordering toast. With valid dates, validityStartDate should carry the tv_dateTo text plus " 00:00:00". It is also worth checking that a round trip through jump() and back gives each view its original text.